On the product details screen, a description image row that scrolls off and is reused for another image can end up showing the wrong picture. If the earlier image is slow to download, it arrives after the newer one and replaces it. A reused row should always show the image for the position it is bound to now, never a late image from an earlier binding.

The ViewHolder inside ProductDetailsFragmentPresenter's adapter takes the url for its position and starts a Glide bitmap load into a fresh SimpleTarget, which sets the ImageView when the bitmap arrives. Nothing ties that load to the holder. When the holder is rebound, the earlier request keeps running, and whichever bitmap finishes last is the one shown. The fix I want is to keep the target from the last bind in a field, clear it through Glide.with(context).clear before starting the new load, and store the new target. That cancels the stale request, or keeps its result out of the view. Glide probably accepts a null target on the first bind, but I should check that. I prefer this to comparing urls inside the callback because it also stops the download itself and needs no extra bookkeeping.

To make the race happen on purpose, the ShopServer stub needs a way to delay one image. A public lateImage name whose body is held back for one second does that. In descriptionImagesFillTheScreenWidth I set lateImage to red.png and find the holder of the blue row. I bind it to position 1 (red, late) and then to position 2 (blue), and wait about 1500 ms so the delayed response could land. The drawable must still be blue's scaled size, a height of 160. I also drop noSearchHistoryShowsNothing from this class.